Script-driven tests elsewhere in the project, such as those for the process-output waiter and the Swing action wrapper, need the same way of running a JavaScript file through JSRunner.exec that JSRunnerTest already has. Today that capture logic is private to JSRunnerTest, so every new test would have to copy it. The script-running harness should be shared by all script tests.

JSRunnerTest holds a TemporaryFolder rule, an exitCode field, a write helper that creates a file under the temp root, and a run helper. The run helper writes main.js, swaps System.out for a UTF-8 PrintStream on a byte buffer, calls JSRunner.exec with the options, path and arguments, restores System.out in a finally block, and returns the captured text. All of it but the rule is private. New tests in lanriza.isw and lanriza.rsupport.swing want to run scripts the same way the program runs them, and copying about thirty lines into each class would let the copies drift apart.

I am moving these helpers into an abstract ScriptTestBase in lanriza.rsupport.js. The rule stays public because JUnit requires that. The field and the helpers become protected so subclasses in other packages can use them. JSRunnerTest then extends the base, and the imports it no longer needs go away: Files, StandardCharsets, Rule and TemporaryFolder. Its existing tests have to keep passing unchanged, which also shows that the move kept the behaviour.